The credential code in this package types its clear and get callbacks with home-grown types, CredentialCallback and ClearCredentialRequest, rather than the androidx.credentials types that the Play Services provider works with. Callers and delegates should use the library's own request and callback types, so everything agrees end to end.

CredentialManagerDelegate declares onClearCredential with a ClearCredentialRequest and a CredentialCallback, and onGetCredential also takes a CredentialCallback. Everything around it follows those local types. ActionTask casts its target to CredentialCallback, RemoteCallTask and CredentialRequestCallback pass one into the CredentialProviderPlayServicesImpl lambdas, and GetCredentialHandler stores and returns one. The provider implementation comes from androidx.credentials, so these local types probably don't line up with what it expects. I'll switch the interface to ClearCredentialStateRequest and CredentialManagerCallback from androidx.credentials.

Keeping the local types and adapting at the boundary would need wrappers at every call site. It is simpler to use the library types throughout. That means changing ActionTask, RemoteCallTask, CredentialRequestCallback, GetCredentialHandler and CancellableInvoker, and making CredentialResultHandler implement CredentialManagerCallback instead of CallbackHolder. Every implementer of the delegate and any remaining reference to the old types still need a look. Once they are unused, the old types can probably go. A test should check that get and clear results and failures reach the supplied CredentialManagerCallback through the given executor.